The base fragment class is awkward to use and unclear. Subclasses get the binding and preferences through getter calls, and they declare their layout through a getter function. The language is applied through an oddly named call on MediaSessionCompat, which has nothing to do with media. The wanted outcome is plain, idiomatic Kotlin property access for the layout, binding and preferences, and a language call whose name says what it does. This matters so that fragment code is easier to read and maintain.

Today BaseFragment declares an abstract getLayoutResource() function. onCreateView passes its result to DataBindingUtil.inflate with attachToRoot false, then calls setupViews. On resume it checks myPreference.language and, if the language is not empty, calls MediaSessionCompat.h0 with the context, the language and the preferences, all inside a try. That call's name tells a reader nothing, and routing locale logic through a media-session class is confusing. I am making the layout an abstract val layoutResource and pointing the language call at BaseActivity.applyLanguage. That call has to exist with the same three arguments, so I still need to check BaseActivity. After that the MediaSessionCompat import is no longer needed.

viewDataBinding and myPreference are already public lateinit properties here. Subclasses like ProfileFragment, ResetPasswordFragment and IdentityCardFragment therefore switch from getViewDataBinding<...>() and getMyPreference() to direct property access. Where the binding type is not the class's own, they cast it. Each must override layoutResource with a getter. A test should confirm that each fragment still inflates the right layout, that setupViews runs after the binding is set, and that an empty language skips the language call.